The shared click handler for the adapter package no longer builds against the rest of the project. It still imports and calls the Kotlin runtime, AndroidX navigation and RecyclerView methods, the Google sign-in client and the calendar library by their long names. The surrounding adapters, listeners and pages now expose those types and members under the project's own short names. It also still casts to `MultiTypeAdapter2`, which the sibling listeners no longer use. Bring this handler in line so the project compiles again. Every click kind must behave exactly as it does now.

`ClickHandler` routes each click by `kind`. Kinds 0 to 2 update a `SelectorAdapter`'s selection; kind 0 sets the period id on the `Habit` held in `habitInfo`, and kinds 1 and 2 call the callback stored there. Kinds 3 and 4 pass the item and its position to a two-argument callback. Kind 5 reports an absolute position to `onHabitClick`. Kind 6 writes or opens a record for a calendar day on `HabitDetailPage`. The default kind logs out and then, for Google-bound users, signs out of Google. Every branch first checks its owner and holder with `Intrinsics.checkNotNullParameter`, and every branch except kind 6 also checks its data that way; the handler types its callbacks as `Function1`, `Function2` and `Function0`.

None of those names line up with what the neighbouring code now uses. `RoutingClickListener`, `HabitCheckListener` and `ReportItemAdapter` already call `b7.i_2.f` for parameter checks and `b7.i_2.e` for expression checks. `ReportItemAdapter` types its callback as `a7.l_2` and extends `v0.N_2`. `HabitCheckListener` takes a `MultiTypeAdapter` and calls `d(index)` where it used to call `notifyItemChanged`. So the fix is to use the same vocabulary here. The checks become `b7.i_2.f`/`e`, and the uninitialized-property throw becomes `b7.i_2.l`. The callback casts become `a7.l_2` for one argument, `a7.p` for two and `a7.a_2` for the logout action, and that action runs through `h()`. Holder positions come from `c()` for binding position and `d()` for absolute position. Item refresh goes through the adapter's `d(...)`. Navigation uses `p0.G_2.o(request)`, the calendar day is `O5.a_2` with its date in field `a`, and the sign-in client is `E2.a_2`. Kind 3 switches its cast to `MultiTypeAdapter`, matching `HabitCheckListener`. I could keep a thin shim that maps the old long names onto the new ones. That would keep two vocabularies alive in one package, though, so I'd rather convert this file directly like its siblings.

The `Record` creation in kind 6 is the one real edit to behaviour. The handler currently builds an id from `UUID.randomUUID()` and calls a six-argument constructor. I'll call the eight-argument form instead, with a null id, mask value 57 and a trailing null, and drop the `UUID` import. That form probably fills the id itself. I still need to open `Record` and confirm that bit 0 of 57 makes the constructor assign a fresh id rather than store null. Otherwise saved records would lose their key. The owner id, the midnight timestamp from `date.atTime(0, 0, 0)` and the zero state stay the same.

The ordering inside each branch must survive the rename untouched. In kinds 0 to 2, `prevSelectedPos` is read before `selectedPosition` is overwritten, and both positions are refreshed. Kind 1 calls its callback after the refresh, and kind 2 calls it before the selection changes. Kind 5 keeps using the absolute position (`d()`) while the others use the binding position (`c()`). I must not swap those two. In kind 6, with remarks off and either no record or one whose checked state is not 0, the record is written directly, and every other case navigates with `record` in `request.arguments`, even when it is null. In the default branch, `h()` still runs before the null check on `googleSignInClient`.

Other files need a look too. `SelectorAdapter`, `HabitWishTaskAdapter`, `ListableAdapter` and `MultiTypeAdapter` must expose `d(int)` and the fields this handler reads. `MultiTypeAdapter` must also carry the `data` field with a two-argument callback for kind 3. `HabitDetailPage.getNavController()` and `LoginPage.googleSignInClient` must return the new types. Any remaining callers that construct this handler with a `MultiTypeAdapter2` owner will need updating as well.

For tests, kind 0 should update the habit's period id and refresh the old and new positions. Kind 2 should call its callback while `selectedPosition` still holds the old value. Kind 5 should pass the absolute position. Kind 6 with remarks off and no record should save a record with checked state 0 and a non-null id. With remarks on, kind 6 should navigate with a `record` argument. For a Google-bound user, the logout action should run once before sign-out.